The Koin definition classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters inconsistently: p1/p2, "defition" (a misspelling) or "definition". That makes them harder to read and search. Every factory should use the same descriptive names, with no change in behaviour.

GetStoreCreditVisibilityUseCaseFactory overrides invoke with the parameters p1 and p2. It resolves FlagsmithRemoteConfigRepository through p1.get and passes the result to GetStoreCreditVisibilityUseCase. The names say nothing about what they hold. Its siblings are just as uneven: the repository factories use scope and the misspelled "defition", PomeloCartRepositoryFactory uses "definition", and the payment strategy definitions and providers use p1/p2. Names matching the types, scope and parameters, state the intent, and I apply them everywhere at once so the convention sticks.

This is only a rename. In Kotlin, parameter names on an override of Function2.invoke do not affect dispatch. Koin calls these positionally, so no caller should break. I leave the explanatory comment about the Flagsmith repository as it is, along with the body's lookup logic. Only p1.get becomes scope.get. The main risk is missing a reference to the old name inside a body, and the build catches that. The existing resolution checks should still pass unchanged, and I don't think new tests are needed. Other definition classes in the project probably need the same treatment and are worth a sweep.